Submitting a support issue through the Zendesk create endpoint fails. Retrofit rejects the @PartMap parameters for eeros, devices and labels when it builds the service. Users need issue creation to work again, with these maps sent as multipart parts.

In IZendeskService, createIssue takes three @PartMap parameters typed Map<String, RequestBody>. Because RequestBody is an open class, Kotlin compiles these to Java as Map<String, ? extends RequestBody>. Retrofit reads the generic signature by reflection, and it probably rejects a wildcard value type for @PartMap, because it cannot pick a converter for `? extends RequestBody`. So the call, or the creation of the service method, fails before any request goes out. The other parameters are single RequestBody or MultipartBody.Part values, not generic maps, so they don't hit this.

I could switch the parameter types to MutableMap or HashMap, but that would push a different type onto every caller just to fix a bytecode detail. Putting @JvmSuppressWildcards on the RequestBody type argument of each map leaves the Kotlin signature and the call sites as they are. All three maps need it. A test should build the service with Retrofit and call createIssue against a mock server, checking that the eeros, devices and labels entries show up as named parts.